Unzipping an archive that contains directory entries misbehaves when full paths are not kept, because those entries are handled as files. Zipping a single file given by a bare relative name such as "data.txt" also fails or misnames the entry. Both should work.

In the unzip loop the guard is `entry.isDirectory() && keepFullPath`. So when keepFullPath is false, a directory entry skips the `continue` and drops into the code that assumes "it is a file we suppose". It probably ends up as an empty file, or clashes with a real file of the same flattened name. Directory entries need to be skipped in every mode. Only in full-path mode should they run checkInside and mkdirs. I'll nest the keepFullPath check inside an isDirectory branch that always continues. Rewriting the condition another way would risk changing the full-path behaviour.

On the zip side, a single file uses `srcToZip.getParentFile()` as its base. For a relative File with no directory part that returns null, and PathZipOption probably can't build a relative entry name from a null base. Calling getAbsoluteFile() first always gives a real parent, and the entry stays just the file name. Tests should cover two cases. Unzipping an archive with directory entries while keepFullPath is false should create no stray files. Zipping `new File("x.txt")` should produce an entry named "x.txt".